The expert chat test class is hard to read in a few places. It calls NetWork.getEntity with bare integers, 2 for a POST, and checks the selected department tab's text and underline colour against the raw value 0xffff0000. Its class comment opens with an "Issue 7:" tag that means nothing to someone reading the code. I want the request type and the colour to read by name, and the comment to describe only what the class covers. Test behaviour must not change. The same cleanup applies to the sibling test classes and to the helpers that call getEntity.

The expert chat test sends messages through NetWork.getEntity in two places. That happens in the test where another user's message shows up on the left, and in the test with brackets in the text. Both pass a literal 2 as the third argument. Elsewhere in the project a 1 means GET, for example in the image loader and the member test. A reader has to know that convention to see that these calls are POSTs to Const.CHAT_SEND. The tab check compares getCurrentTextColor and the underline's ColorDrawable colour against 0xffff0000. That is opaque red, but only if you decode it in your head. The class javadoc starts with "Issue 7:", a label from tracking that tells a reader nothing about the code.

The fix is to use names. For the request type I use NetWork.TYPE_POST, and TYPE_GET where callers pass 1. I need to check that these constants exist on NetWork, or add them, with values exactly 2 and 1, so that what gets sent does not change. I prefer constants on NetWork to a local constant in each test because the production caller in AsyncImageLoader uses the same convention. Every call site should read the same way. For the colour, android.graphics.Color.RED is 0xFFFF0000, so swapping it in keeps the equality check unchanged and only needs the import. I drop the issue prefix from the class comment and keep the description.

The other files get the same treatment. MemberJobsTest and AsyncImageLoader switch to the named types. The calculator and column page tests lose their "Issue 5:" prefixes. A few one-letter or vague locals like b, bm and temp become bitmap or bytes. ADUtils compares the response code against HttpURLConnection.HTTP_OK instead of 200, and its toJson and fromJson return directly. None of this changes logic. The only real risk is a constant whose value differs from the literal it replaces, so the values need checking.

No new test is needed. The existing expert chat tests already pin the behaviour. The POSTed messages must still appear as rows, and the selected tab alone must show red text and a red underline, while the other tabs do not. Those tests should pass unchanged.